Popups built on GuiWindow are always treated as application-modal unless they are opened via openNonModal. A popup needs a way to declare itself non-modal so that isApplicationModal reports false for it. Otherwise it is handled like a blocking modal dialog. Windows that do nothing should stay modal by default.

Right now isApplicationModal returns true exactly when nonModalStyle is null. The only way to be non-modal is to be opened through openNonModal(NonModalStyle). A popup opened the normal way has no such style, so it counts as modal, which is wrong for it. Forcing popups through openNonModal would pull in a NonModalStyle and that opening path. A simpler choice is a private boolean that defaults to true, with a public setter that popups call with false. isApplicationModal then becomes the AND of that flag and nonModalStyle being null, so either condition is enough to make a window non-modal.

Existing windows never touch the flag, so their behaviour does not change. Code that creates popups probably still needs to call the setter; I should check where popups are created. A test should show that a default window reports modal and that setModal(false) makes it report non-modal. It should also show that setModal(true) does not override an openNonModal style.